The deadlock-reconstruction code in the wolf class is full of casts, such as (Integer) on thread, context and lock lookups, a raw SimpleDirectedGraph cast for edge endpoints, and an int cast on vertices, even though the collections involved are already typed. It also copies the lock graph's vertices into a list of Object through an array. This clutters the logic, brings unchecked raw-type use, and hides type mistakes from the compiler. Please rely on the declared generic types so these methods read and compile cleanly, with exactly the same behaviour.

In constructDependency, the lock graph's vertex set becomes an array, then a list through Arrays.asList, and is stored as ArrayList<Object>. Each element is then cast back to int to index eventLog. When mirroring edges, the code casts lockGraph to the raw SimpleDirectedGraph and casts the result of getEdgeSource and getEdgeTarget to Integer. Elsewhere, in addRemainingEdges, in the lock-position code that fills firstIidT1, secondIidT1 and their counterparts, and in get_PositionWithIId, every value from node.getThread(), getContext() and getLock() is cast with (Integer) before use.

These casts are leftovers. lockGraph's vertices are eventLog indices, and lockGraph is probably declared with Integer as its vertex type, so vertexSet() and the edge-endpoint methods already return Integer. The Node accessors probably return List<Integer>, so get(0) is already an Integer. I want to confirm both declarations before relying on them. No other file needs to change for this, so the types have to be in place already. One thing to check is that the edge loop still iterates with Object edge. getEdgeSource(edge) compiles without the raw cast only if lockGraph's edge type parameter accepts that argument, so I need to look at how it is declared. If it is a concrete edge class, the loop variable type must match it.

I'm dropping the casts rather than adding @SuppressWarnings or helper accessors. Suppression would hide the same looseness, and helpers would add indirection that the typed API makes unnecessary. Building the vertex list straight from the set, as new ArrayList<>(lockGraph.vertexSet()), removes the array round-trip and lets me remove the java.util.Arrays import. The list keeps the set's iteration order, just as the array copy did. That matters because dependencyVertex is filled in vertexSet order, and the edge-mirroring step finds each DependencyNode by calling vertexSet.indexOf(source).

I need to check that behaviour stays the same in a few places. indexOf on a List<Integer> still compares with equals, so lookups match as before. The int currentIndex now comes from auto-unboxing instead of an explicit cast, so a null vertex would still throw. In get_PositionWithIId, the lock comparison still compares eventLog's lock with nodeInst1.getLock().get(0).intValue(), which is the same primitive comparison as before. Only the redundant cast goes. get_PositionWithIId keeps taking the thread as before, and the values passed in are now Integer with no cast, so overload resolution should not change. I'll confirm there is no sibling overload taking int or Object that could now be chosen.

The rest of the class uses the same accessors and may hold more of these casts. Cleaning the methods I'm touching is enough for now. If the compiler flags anything after the raw cast is removed, that is probably a real type mismatch worth fixing, not one to suppress.

The test should show that the reconstruction output is unchanged. Given a small event log where two threads take two locks in opposite order, constructDependency should produce a dependency graph with the same nodes, one per lock graph vertex carrying that event's thread, iid, lock and index, and the same edges as before. The lock positions found by get_PositionWithIId, including the nested case where lock, lock, unlock keeps position1 and the next unlock resets it, should also come out the same. addRemainingEdges should still link consecutive LOCK events, so LOCK events at 2, 5 and 9 give edges 2->5 and 5->9.